In the COMPLETED branch of noiseChanged in NoiseMonitoringHelper, the local passed as the first argument to both insertMeasurement calls is named recogActiv. The name does not say what the value means. The bias is also set to 0 and then immediately overwritten. I want this block cleaned up so it is easier to read, with no change in behaviour, because this is where measurements are stored and flagged as extreme.

When the COMPLETED event arrives, noiseChanged declares a long recogActiv set to -1. A comment says it is passed as -1 to both inserts. It is handed unchanged to MeasurementManager.getInstance().insertMeasurement twice: once with true for the local store, and once with false when the measurement becomes the current pending one before askExtreme. The name suggests a recognised activity, which the value is not. It is probably a request identifier, and -1 means none. I still need to check insertMeasurement's parameter to confirm that reading. I'm renaming the local to requestId and updating both call sites. That is the whole rename.

Separately, bias is declared as 0 and then assigned from noiseMonitorDelegateManager.getCurrentBias(context) on the next line. I'll fold that into one initialised declaration. The first value is never read, so nothing observable changes. The bias-corrected check and the separate storage of raw average and bias are unchanged.

I'm not introducing a constant or shared field for -1. It is used only in this method, and the existing comment already documents it. There is no edge case beyond keeping the value at -1. A test should check that both inserts still receive -1 with the same boolean flags as before. It should also check that an extreme reading still triggers askExtreme only when no measurement is pending.